In the care-for list, a recycled row whose user has no gender keeps the previous user's gender icon and coloured age background. Rows with a null gender should show no icon and the age badge's default background, so stale gender styling never appears on the wrong person.

Right now the ViewHolder in CareForAdapter returns early when data.getGender() is null, leaving tv_care_for_age untouched. For a non-null gender, the branches further down set a compound drawable and background on the badge: exactly "男" picks the man icon and blue background, and other values are handled there too. RecyclerView reuses holders, so a null-gender row bound into a holder that last showed a gendered user inherits that icon and colour. The fix is to reset the badge explicitly in the null branch: clear the compound drawables and restore a background.

The background to restore is whatever the layout gave tv_care_for_age, not a hard-coded resource. So I capture getBackground() once per holder, on the first bind before any gender styling touches it, behind a saved flag. I use the flag rather than a null check because the original background might legitimately be null. A test should bind a gendered user, then a null-gender user, to the same holder and check the badge has no drawables and its initial background.